On the female health screen, tapping the menstruation notification setting opens the value selector with the wrong data. It is pre-filled with the menstrual cycle length instead of the "remind me N days before" value, and the list offers the general options instead of day counts. The selector should show and edit the reminder lead time, so users can set when they are notified before their period.

Right now this click case registers a ValueResultListener under "VALUE_REQUEST_KEY" and then opens the selector, titled with text_mensuration_notification. The current value is menstrualData.getMenstrualCycleLength() joined with " Days", and the options come from InstalledAppRegistry.getOptions(). That content belongs to the cycle-length setting, not the notification. The result listener is built with only the fragment, so it probably cannot tell which setting the returned value is meant for. With several cases sharing the same request key, a result may land in the wrong field.

I'm adding a second argument to the ValueResultListener constructor to mark the setting, and using 1 for the menstruation reminder. The ovulation reminder case elsewhere uses 2. I prefer this to a separate request key per setting, because the selector and the key stay shared and only the listener needs to know the target. The value shown becomes viewModel.remindStartDaysBefore with " Days", and the options become getDayOptions(), the same list the ovulation reminder uses. ValueResultListener has to dispatch on the new argument, and every other caller has to pass a type. I still need to check how the remaining VALUE_REQUEST_KEY cases, including the cycle-length one, are handled. A test should confirm that choosing a value from this selector updates remindStartDaysBefore and leaves the cycle length and the ovulation reminder alone.